In the allowed-interests editor of the server settings, an existing interest's name is read-only while its other fields can be edited. If the user edits the display name of an existing interest and then clicks Add, the "data not saved" prompt appears. If the user chooses to keep the edit, the existing interest's name field still becomes editable. The name of an existing interest should stay read-only unless the user actually discards the edit and a new row is added.

Today `onAddInterest` sets `interestNameReadOnly` to false as its very first step. Only after that does it check `hasChanged` and ask `slidingPane.allowDisregardEdit()` whether the user agrees to drop unsaved edits. When the user refuses, the method returns early, but the read-only flag has already been cleared. The currently selected, already-saved interest is left with an editable name, even though no new row exists. The cause is simply the order: the state change runs before the guard that can cancel the operation.

The fix is to move the flag change after the guard, so it only happens on the path that really adds a new `LoanerInterest`. The control exists in two variants. One uses an early return; there the assignment goes right after the guard. The other wraps the add in an if block; there the assignment moves inside that block. I prefer this to resetting the flag in the refusal branch. Setting and then restoring would briefly enable the field and risk restoring the wrong value. With no unsaved changes the guard passes straight through, so that case behaves as before. Both variants need the same reordering.

The test should store one interest, open the setting, and select that row. It then waits until the `#name` field is disabled and edits `#displayName`. Next it fires `#addButton` and answers the "dataNotSaved.header" dialog with the button that keeps the edit. It asserts that the name field is still disabled. Cleanup closes the pane, discards the edit, and deletes the key.